The Xbox Live sign-in requests (OAuth token, device authenticate, SISU authenticate and authorize, XSTS authorize) are hard to read because the HTTP and JSON calls go through classes and methods with unclear one-letter names. The token request also URL-decodes its form body before sending it as form-urlencoded. Any value that contains a reserved character such as `&`, `+` or `=` then reaches the server corrupted. Login should send a correctly encoded body. The code should use readable, standard client calls. Each endpoint should also be redirectable to a different server for testing, without editing code.

Every method in OAuthManager builds its request through types whose names are unclear: v_2.a_2 for the request builder, t_2 for the client, y_2 for the response and A_2 for the body. Access goes through fields like response.j, response.m and response.l. From how they are used, these are the familiar request-builder, client, call-and-execute and response-body roles. So I can move every method onto the named okhttp3 API: Request.Builder, OkHttpClient, newCall().execute(), isSuccessful(), code(), body() and headers().get(). The same move is happening in the task, home-session and UPnP classes, so the whole project ends up on one readable client API instead of two.

The real defect is in requestOAuthToken. It writes the FormBody into a buffer, which produces the form-urlencoded text. It then runs URLDecoder.decode over that text and posts the result with an application/x-www-form-urlencoded content type. That undoes the encoding, so an authorization code, a redirect URI or a PKCE verifier that contains `&`, `=`, `+` or `%` gets split or altered on the server side. I will write the FormBody into an okio Buffer with writeTo and post readUtf8() unchanged. That sends exactly the encoded text the FormBody produced. I could post the FormBody itself. Keeping the string step leaves the method's shape alone, and the charset in the content type stays explicit. Dropping the decode also removes the only use of URLDecoder.

Each endpoint URL will go through Hosts.url, from the same Hosts helper whose host method the UPnP code uses for its multicast address. That lets a test or debug build point login at another server. I still need to check what Hosts.url does when no override is set; it probably returns its input unchanged. The explicit Host header still carries the production name, so if an override points elsewhere that header may need a look. For the signed requests, the path passed to ES256Signer.signRequest has to keep matching the URL path, so any override must keep the path the same. The Gson calls also move to the named methods: GsonBuilder().create(), fromJson(String, Class) for the SISU result and fromJson(String, TypeToken) for the xui list. The argument order flips compared with the old b(Class, String) call, so I need to get that right.

Several edge cases keep their behaviour. A null body still becomes "", and new JSONObject("") throws JSONException, which the existing catch turns into an OAuthError. MediaType.get and a malformed URL throw IllegalArgumentException, which is already caught. In sisuAuthenticate, a missing or empty X-SessionId header still counts as an error even when the status is successful. The error messages still include the status code, now read through code(). Each call still builds its own client from a fresh builder; sharing one client is a separate change.

The import block changes along with this. ResponseException now comes from app.network and SecureRandomHolder from app.security, matching the packages the other moved classes now use. Any remaining caller that passes a FormBody into requestOAuthToken must pass the okhttp3 type, so I need to check the call sites.

A test should post a FormBody whose values contain `&`, `+`, `=` and spaces to a mock server, and assert that the received body decodes back to the original fields. It should also check that a non-2xx reply yields an OAuthError carrying the status code. Other cases worth pinning: an empty body and a JSON reply missing a field both produce errors. An empty or absent X-SessionId fails sisuAuthenticate. The XSTS reply's xui array parses into a List of UserInformation.